In RelatedProductAdapter, the local holding the product's base price before 18% tax is named `vatPer`, which reads like a tax percentage. That misleads anyone following the tax arithmetic. The name should say what the value is, matching the clearer naming being adopted in the other product adapters.

In the related-product binding, the price string from `model.getProductPrice()` is parsed into a float called `vatPer`. Then `vat` is computed as 18% of it and `finalAmt` as the sum, and only `finalAmt` is written to the log. The name `vatPer` suggests a VAT percentage, but it actually holds the untaxed price, while the 18 is a literal. A reader could easily think the rate comes from the product. I'm renaming it to `basePrice`, the same name HomeProductAdapter gets for the identical value, and updating its two uses in the `vat` and `finalAmt` expressions.

This is purely a rename. The parse, the 18% arithmetic, the existing worked example of 250 giving 295, and the logged output all stay as they are. The separate `price` field parsed just above is untouched. There is no behaviour to test beyond confirming it still compiles and the logged value is unchanged.